The merchant edit screen for this channel has fallen out of step with the shared base activity and networking layer. Its four requests (loading the merchant, loading the abbreviation detail, uploading images, submitting the update) are not started through the base activity's current way of tracking subscriptions. The image upload and the empty-image check also probably no longer match the types they call. I want the screen to compile against the current shared code and to behave as before. Each request should be tied to the activity's lifecycle so it does not outlive the screen.

Today the activity sends each request by wrapping a NetWorks call in loadData. This happens in loadMerchantInfo, in the chlMerchBaseInfUpdate submit, in queryMerchAbbrDetail and in uploadImages. The base activity's way of registering a subscription so it is cleared when the screen goes away is probably addDisposable now, and I take the NetWorks calls to hand back something it accepts. That still needs a look in BaseActivity and NetWorks. So I'll route all four calls through addDisposable and leave every observer as it is. The success handling keeps working the same way: the "true" check on openBean.code, clearing collected images only after a true result, and the field filling with cityName. I'm not restructuring the calls, because the observers and their callbacks are fine and only the registration point is off.

Two smaller mismatches sit in the same file. The submit click checks imageContainer.getList().isEmpty(). If the container exposes list as a Kotlin property, the getter-call form probably doesn't resolve, so I'll read imageContainer.list. The skip-upload behaviour stays the same: no images means submitMerchantInfo gets an empty list. In uploadImages, the Gson round trip builds a plain map from imageLoader, and it is cast to HashMap<*, *>. NetWorks.uploadImages probably wants HashMap<String, Any>, so I'll cast to that. The cast is unchecked. JSON object keys are always strings, and Gson leaves out null fields by default, so the map's real contents fit the declared type.

After this, other screens that still call loadData should be checked with the same eye. A test should confirm four things: the merchant loads and fills the form, a submit with no images goes straight to the update with an empty list, a submit with images uploads first, and finishing the activity mid-request does not fire callbacks on a dead screen.